On the screen for naming a favorite address, one press of a hardware Enter key tries to save twice. With an invalid name the error toast shows twice, and with a valid name the save and the screen close run twice. The address comment screen has the same double submit. Also, if the name check finishes after the app has gone to the background, closing the screen can crash the app. What is wanted: one save per key press, and a save that lands in the background closes the screen when the user comes back.

Right now the key listener on descriptionField calls saveFavorite whenever keyCode is KEYCODE_ENTER and never looks at the action. A real key press sends a down event and then an up event, so saveFavorite runs twice. That means two toasts for an empty name, or two saves followed by two pops. The key listener in the address comment fragment has the same flaw with submitComment. I'll call the action only on ACTION_DOWN and still return true for both events, so the up event is consumed and nothing else acts on it. I'll also update the comment above the editor listener to say the key saves on its down event only.

The other problem is in saveIfUnique. It runs once the list of existing favorites arrives, and that can happen after the activity has paused and saved its state. Calling popBackStack at that point throws. Using commitAllowingStateLoss is not an option, because popBackStack has no such variant. So saveIfUnique will still store the description, but it pops only if isResumed(). onResume then checks whether addressProvider.getDescription() is non-null and calls goBack. This relies on the description being null while the screen is still open and unsaved, which I should confirm in the provider. If it is not cleared on entry, a stale value would close the screen at once.

For tests, I'll press and release a real Enter key on an empty name and check that only one toast appears. I'll also send the activity through pause, saveInstanceState and stop, wait until the description is stored, resume it, and check that the new favorite is listed on the favorites list.